The update-check view model no longer fits the shared base and helper libraries that the other view models are moving to. It imports ApiResult from an old package and obtains its user module through a helper the base class is dropping. It also overrides a failure callback under a name the callback interface no longer uses, and posts to LiveData through old shorthand helpers. It should compile and behave as before against the current base types, in line with the launcher, mine and verify-mobile view models.

Today UpdateVMImpl gets its IUserModule through obtainModule and imports ApiResult from common.app.util.model.result. It overrides onFailure on the ModuleCallback it uses as ApiCallback. It writes results with the short m(...) extension, and error messages go to toastMessage(). The sibling view models are being moved onto one set of conventions: obtain(...) for modules, ApiResult from com.qcloud.qclib.beans, onError as the failure override, plain setValue on MutableLiveData, and base-class LiveData fields used directly (MineVMImpl switches to loadResLiveData). This class needs the same treatment so it keeps compiling. I will keep the ApiCallback alias to app.module.base.ModuleCallback as it is; whether that interface itself now declares onError probably still needs a look.

The behaviour must not change. A failed check still sets updateUrlState to ApiResult(false). A response with null data, isUpdate false, or a null url also gives false. Only a real update gives ApiResult(true, url). In the second check, the failure message now goes to the base's stringLiveData and not to toastMessage(). I should confirm that observers of that field still show the toast. A test should pin down those three outcomes for updateUrlState, and that an error message reaches stringLiveData. The parts of the file not in view may still use m(...) or old helpers and need the same sweep.